The response bean classes such as MaxiCareDTO mark their fields with annotations from a package `bh` whose names (`a_2`, `c_2`) are unclear. It is hard to tell how JSON keys map to fields. The beans should use Gson's standard field annotations so the JSON mapping is clear and dependable.

Today every field in MaxiCareDTO carries two annotations from `bh`. One is a marker, `a_2`. The other, `c_2`, takes a string that matches the JSON key, such as "IsSuccessful", "messagecode" or the oddly spelled "MacixareDetails". Their meaning is unclear from the names. Gson probably does not honour them when it parses these responses. The same pattern appears across the other beans, including MTraqDTO, DriverDTO, both RSASchemeDTO classes, EVModelMaster and SymbolDtlsResonseObj. I am replacing the pair with Gson's `@Expose` and `@SerializedName`, and I keep every key string exactly as it is, misspellings included, because the server sends those keys. I still need to check whether any Gson instance uses `excludeFieldsWithoutExposeAnnotation`, since that decides whether `@Expose` matters. I also need to check whether anything else still imports from `bh` once all the beans are moved over.

Field initial values stay the same. `macixareDetails` still starts as an empty list but can be set to null. A test should parse sample JSON using these exact keys into MaxiCareDTO and the other beans and check that each field is filled.